The base fragment's first-load and reload paths misbehave in two ways. A page that turns off the network check in initViews still gets checked on its first load, because the flag is reset to on afterwards. If the page's view is remade before it is first shown, the pending first load is dropped and never runs. Separately, pressing reload while offline shows the error but still calls loadData. The wanted behaviour is:

- a page that opts out loads when shown, even offline;
- a remade view keeps a first load that has not run yet;
- reloading offline only shows the error.

The home screen tests should cover these cases.

Today BaseFragment.onCreateView sets checkNetwork = true after initViews, so a setNetworkCheck(false) made inside initViews is overwritten before loadDataIfNeeded runs. When onCreateView runs again and takes the reuse branch, it sets pendingLoad = false. A fragment whose view is rebuilt before setUserVisibleHint(true) therefore loses its first load for good. The reload click handler shows the no_network error when the check fails, but then falls through and calls loadData anyway. BaseActivity's reload handler has the same fall-through.

In the base classes, I move checkNetwork = true ahead of initViews so the page's own choice wins. I drop the reset in the reuse branch, so pendingLoad simply survives until the fragment is shown. I also return early from both reload handlers after showError. I could instead re-read the flag inside loadDataIfNeeded, or set pendingLoad again on reuse. That would be fragile: pendingLoad = true would re-arm a load that has already run, so leaving the flag alone is the narrower fix.

In HomeFragmentTest I extend the offline test that already exists. While the network is still null, I click btn_reload and let TestServer settle. Then I assert that error_view is still shown and that the rows still hold one child, meaning no request was made. After that I restore the network and keep the existing reload assertions.

I also add a new test. It builds an anonymous BaseFragment that calls setNetworkCheck(false) in initViews, counts its loadData calls and uses fragment_look_mine as its layout. I mark it not visible and add it to home_content with commitNow. Then I null out the active network, call onCreateView again to force the reuse path, and call setUserVisibleHint(true). The test should pin down exactly one load and a hidden error_view. The second onCreateView probably goes through the reuse branch because rootView already exists; that is worth confirming. I restore the original NetworkInfo in a finally block so later tests still see a network. The test needs imports for LayoutInflater and BaseFragment.